The customer detail screen still drives the system contact sheet and its detail list through an older, inconsistent interface. Phone numbers and action sets go in through generic setters. Some paths open the sheet with one entry point and another path uses a different one. The list adapter is bound through a call that no longer matches how the adapter is meant to be refreshed.

Please bring this screen in line with the current contact-sheet and adapter interfaces. Every existing behaviour must stay the same:
- which actions are offered
- which number is used
- the grant title
- the dismiss handling
- list visibility

This keeps the screen building and consistent with the other callers.

Right now the activity talks to SysContactUtil.Builder in three ways. It passes action codes through setActions, the number through setContent, and the sheet heading through setTitle. It then opens the sheet with either SysContactUtil.launch or SysContactUtil.show. Only the mobile-grant branch uses show, because it needs the returned object so it can attach the activity as the dismiss listener. The other paths call launch and ignore any result. The refresh path also fills the detail list with mCustomerDetailListAdapter.bindUserInfo(mUserInfo, false, true) and then shows or hides the list based on getCount().

The need comes from the builder and adapter interfaces being reshaped. The builder is moving to explicitly named fields: action types, a phone value and a display name. Opening the sheet goes through the single show entry point. The adapter's refresh is now expressed as updateData with the same arguments. Other callers are probably being moved at the same time, so this screen has to follow or it falls out of step. I still need to check that launch and show really do the same thing when the return value is unused. If show only builds without displaying, the copy-menu and custom-call paths would silently stop opening anything.

I prefer a straight mapping over a wrapper that keeps the old names around. The activity already calls show in one place, so using it everywhere removes the two-entry-point split. Each setter maps one to one:
- setActions becomes setActionTypes.
- setContent becomes setPhone.
- setTitle becomes setDisplayName.

There is no change in what data flows where. Keeping local helpers with the old names would just hide the mismatch.

The behaviour I must preserve is subtle in a few spots. In the long-press path, when rawMobile is non-empty it is used as the phone, and otherwise content is. That choice stays. Case 99 uses content directly. In onDetailItemAction, action 6 is offered only when isSinglePstnEnabled is true. In startCustomCall the gate is isPstnEnabled instead, and the existing comments call out that difference, so I keep both checks untouched. The grant branch still sets the display name from formatMobileGrant(rawMobile). It still chains setOnDismissListener(this) on the result of show, calls mSettingHelper.updateSetting(mUserInfo, false) and then breaks. startCustomCall keeps setMode(1), the contact lookup through ContactUtil.queryContact, and its catch that logs "ACTION_CUSTOM_CALL ".

Beyond this file, I should confirm that updateData on the adapter fills rows the same way bindUserInfo did for the (userInfo, false, true) arguments. The visibility line depends on getCount() right after the call, so if updateData defers the work, the list could wrongly hide. The contact-sheet builder should also still accept the two-argument constructor with a null first argument, as well as the single-argument one. In another part of the codebase, a system text message now takes its text-control content from a string resource rather than a helper. That is a different setContent on a message item and needs nothing here.

A test should check, for each entry path, the action types handed to the builder:
- [7] for the copy/contact paths.
- [6, 5] or [5] depending on the respective PSTN flag in the other two paths.

It should also check the phone value, including the rawMobile-over-content preference, and that the display name equals the formatted grant text. On the grant path it should confirm the dismiss listener is attached and the setting update happens. Finally, it should check that after a refresh the list is visible exactly when the adapter reports at least one row.